The walk screen's view binding looks up its layout and every child view by raw integer resource IDs, while one lookup (tv_rank) already uses a named reference. These numbers are hard to read, and they stop matching once resources are added or renamed, because the build reassigns IDs. A stale number means the wrong view is found, or a "Missing required view" crash. I want the walk screen, like the other screens being fixed alongside it, to refer to its layout and views by resource name, with the same required views and the same error reporting as before.

Today createBinding in WalkActivity inflates the layout through a bare integer. It then walks a nested chain of findViewById calls. Before each lookup except tv_rank's it sets id to a literal number, so when a lookup returns null the exception can name that resource. Only tv_rank already goes through R.id. Because the build generates these integers, any change to the resource set can shift them silently. The code would keep compiling but bind the wrong view, or fail at runtime. Named R references follow the regenerated values automatically, and the compiler flags a name that no longer exists.

I'll swap each literal for its named constant: R.layout.activity_walk for the layout, then walk_share_icon, walk_progress, back_layout, walk_share_panel, walk_day_list, the five walkN_reward_text views, walk_claim_button and walk_step_text. The nesting, the order of lookups and the rule that id holds the view being looked up at the moment of failure all stay exactly as they are. I'm not touching the local variable names. Some of them, such as aboutIcon, countHeaderView and coinText, don't clearly match their resources, and renaming them would make a mechanical change harder to review. Since tv_rank already resolves, R is probably already imported here. The sibling screens (ChooseActivity, FeedBackListFragment, NewsActivity and others) get the same treatment, plus an import of com.welberex.xishuashua.R where they lack it.

The main risk is mapping a literal to the wrong name. I'll check each number against the current generated R values before swapping, paying attention to the IDs that several screens share, such as back_layout. A test should inflate the walk screen and confirm that every required view binds and that the root cast still holds. It should also remove one required view and check that the exception message names that resource.